The Room insert adapters for the holistic challenge tables still read model fields directly, using names such as holisticGameStageId and holisticGameStageName. The models now expose their data through getters with different names, so these adapters no longer line up with the model classes. The stage insert adapter should read each column through the model's accessors, with no change to the stored values.

The stage adapter's bind currently fills seven parameter slots from public fields: stage id, challenge id, name, image URL, score threshold, unlocked flag and index. Those fields are going away, or at least are no longer the public surface, because the models are moving to accessor properties. The new accessors are getStageId, getHolisticChallengeId, getStageName, getStageImageUrl, getStageScoreThreshold, getStageIsUnlocked and getIndex. I am changing only the reads. Slot order, the bindDouble for the threshold, the 1/0 encoding for the unlocked flag and the non-null bindString calls stay exactly as they are, so the table contents do not change. I will not add null handling here, since name and URL already have to be non-null.

The same rename applies to every sibling adapter: stage details, rival group, member team, rival team and the leaderboard stats adapters. They all need updating at the same time so that the project compiles. A test should insert a stage and read it back. It should confirm that each column lands in its slot, that a fractional threshold is kept, and that the unlocked flag round-trips as a boolean.